The dissolve-class observer on the edit class screen no longer compiles. OperationStatusEnum now has LOADING, SUCCESS and FAIL, and START, SUCCEED and FAILED are gone. Dissolving a class should still show loading, then the confirmation dialog on success or the failure toast.

DissolveClassObserver switches on OperationStatusEnum using START, SUCCEED and FAILED. The enum now declares only LOADING, SUCCESS and FAIL, so those branches point at constants that no longer exist and the build breaks. The new QuitClassObserver already matches on LOADING, SUCCESS and FAIL. Bringing this observer in line with it keeps every observer of the enum consistent. Adding aliases back to the enum would leave two names for one state, so I won't do that.

Only the branch labels change. LOADING still calls startLoading. SUCCESS still stops loading and builds the ActionDialog with the confirm action. FAIL still stops loading and shows the dissolve-fail toast. The PatchProxy guard at the top stays as it is. Any other code that uses the old names probably needs the same renaming, and I still need to check for it. A test should post each status and check the matching call: loading, the dialog, or the toast.